The database helper exposes its table name as the public constant `TABAL_NAME`, which is misspelled. Every query has to repeat the typo, and anyone reading or adding queries trips over it. The constant should be spelled correctly and every use should follow.

`Database` declares `public static final String TABAL_NAME = "Quran"`. `getFarajData` concatenates it into its `select ... where ID=` query, and the search-list loader reads it as `Database.TABAL_NAME`. The value is right and only the identifier is misspelled. Because it is public, other classes may reference it too, so I'll search the whole project for `TABAL_NAME` before renaming. One option is a deprecated alias, but the class seems internal to the app, so a straight rename is cleaner than carrying the typo forever.

The string stays "Quran", so the SQL, the row mapping and the empty-table behaviour in the list loop don't change. I'm doing this alongside other naming cleanups, such as the `downloadzip` to `downloadsout` and `aItem` to `mainll` renames in the activity and adapter code. That is pure renaming with no logic changes. A compile plus a quick check that fetching a row by ID and loading the search list still return data is enough to confirm nothing moved.